The room screen state model carries names that are long, inconsistent, or misleading. Examples are BroadcastScreenState and NormalScreenState, isPrivate for a viewing-restriction value, and showOnLiveActivity for a plain on-live flag. The battle ranking uses guest/host user IDs where it actually holds the current room and the opposing room. These names make the reducers hard to read and easy to misuse. The wanted outcome is a consistent naming scheme across the state types and their fields, with no change in behaviour.

The collaboration reducer takes and returns RoomScreenState.BroadcastScreenState. Several branches copy collaborationMenu with fields whose names don't match the event data. isPrivate receives event.viewingRestriction. showOnLiveActivity receives event.isOnLive. showStreamingFromThisDeviceActivity receives event.isStreamingFromThisDevice. When a collaboration room info arrives, sellaTiaUserRankingUiState gets guestUserId and guestRoomName from our own room, and hostUserId and hostRoomName from the event's room. That is really "this room" versus "opponent room", not a guest/host relationship. The names are the only problem; the logic is fine.

I'm renaming at the type and field level and not adding aliases or mapping layers. The model should simply say what it holds. The new names are Broadcast, Normal and Default for the screen states. The collaborationMenu fields become viewingRestrictionStatus, isOnLive and isStreamingFromThisDevice. The ranking fields become roomId, roomName, opponentRoomId and opponentRoomName. The value assignments must stay exactly as they are: our room goes to roomId/roomName, and the event's roomInfo goes to opponentRoomId/opponentRoomName.

Since these are data class fields, every construction and copy site has to move too. RoomInfoReducer now uses RoomScreenState.Normal and MenuUiState.Normal, and error replaces apiError. It also renames isFollowing to isFollowRoom on both collaborationRoomInfo and uiState.roomInfo. The dispatch in CollaborationStateReducer changes as well, including its initial states, which use MenuUiState.Broadcast, numberOfCollaborationBadge and CollaborationCommonState.EMPTY. Any UI code reading these fields probably needs a look as well. Existing reducer tests should pass unchanged apart from the names. It is worth pinning down that the ranking's own-room and opponent-room values are not swapped.